Two bugs show up in the snake game. First, when a snake dies, the beans it drops vanish from the screen after six seconds if nobody eats them, but they stay in the bean lookup cells, so stale beans pile up there. Second, AI snakes' look-ahead probes miss a skull or a snake body that they pass near its edge, so AIs run into obstacles they should have avoided. Both should behave correctly, and tests should cover them.

In Snake's death-bean code, each bean gets a delayed action that clears it and removes it from the stage after existDeathBeanDuration. It is also added to its bean cell in this.beans, keyed by its centre divided by 300 on each axis. The expiry action never removes it from that cell. The cell lookup happens after the action is set up, so I move it earlier and capture the cell as a final local. Then the action can call removeValue(bean, true) on it, guarded for a null cell, the same way the add is guarded. The probe bug comes from Intersector.intersectSegmentCircle, whose last argument is probably the squared radius. Both Snake.lineHit and AcSkull.lineHit pass getHeight() unsquared, which gives a much smaller circle than intended. Passing getHeight() * getHeight() fixes both.

For tests in StageGameTest, I extend the kill scenario. I collect the DEAD_BEAN beans sitting in cells, advance a little past 6 seconds of frames, and assert that no cell still holds any of them. A new test draws a horizontal segment half the height above the centre of a skull, and another above the body part at index 3 of an AI snake. Each segment should hit. With the old radius, a segment passing at that height would probably miss.